The week-notice screen fails to build against the current share title bar layout. The bar's generated binding (ShareBarBinding) now exposes only directionImage, saveImage, shareImage, leftImage and tvTitle. The old ivArrow and ivBack fields are gone. The activity still uses those old names in three places: to flip the expand/collapse arrow, to reset the arrow when the weeks list closes, and to wire the back button. I want the screen compiling again with the arrow and back button behaving as before. Every other screen that uses a changed title bar needs to build as well.

NoticePerWeekActivity reaches the included share bar through mViewBinding.includedLayout. It swaps the background of includedLayout.ivArrow between ic_down and ic_up. It does this when a week is picked, when the list is dismissed from another click case, and when tvTitle toggles isExpand. It also passes includedLayout.ivBack to setCommonBackListener. ShareBarBinding no longer declares ivArrow or ivBack, and it no longer looks up iv_arrow or iv_back. Every one of those references is now a compile error. The binding's remaining ImageViews are directionImage, saveImage, shareImage and leftImage. By name, directionImage is the direction indicator and leftImage is the left-hand back icon. So I point the arrow logic at directionImage and the back listener at leftImage.

Putting the old fields back in the binding is not an option. The binding is generated from the layout XML, which no longer has those ids. Using findViewById with the old ids would also fail, because the ids are gone. Renaming the references keeps the existing toggle logic, animations and isExpand handling exactly as they are. The same sweep has to reach the other activities whose title bars were renamed. Their bindings now call for leftImage in place of ivBack, backLayout or backView. BabySmartTempRecodeActivity uses leftImage in place of backIv, and BabyHeightBigChartActivity uses back in place of heightWeightBack. The search activity's list field also changes from xListView to XListView. I'll grep the project for any remaining ivArrow or ivBack on ShareBarBinding users.

There is one subtle point. In some of those screens the back target used to be a layout (backLayout), and now it is a single image. That shrinks the tappable area, and I should look at it on a device. For the week-notice screen, the check should be that tapping the title alternates the direction image between down and up. Selecting a week should hide the list, reset the image to down, and store my_preg_week. Tapping the left image should run the common back behaviour.